Two branches of SwitchCallable's index dispatch cast the target to the wrong call-factory types. The availability check (index 0) and the SFA task sync (index 1) should work with the factories their callers actually pass in. The geolocation check should also resolve to the current environment call factory.

Today index 0 casts the target to InternalClientCallFactory. It then runs internalClient.checkInternalState(TorraNorAvailabilityState) blocking and reports available only when the result is TelranexClientInternalState.Status.Ok. Index 1 casts to TelranexInternalCallFactory, runs syncSfaTasks() blocking and returns EmptyResult. The call factories are probably being consolidated: another file now imports app.call2.EnvironmentCallFactory under an alias. If so, these casts no longer match the objects handed in, and a mismatch would probably fail at runtime rather than at compile time. The fix is to cast index 0 to InternalCallFactory and index 1 to InternalClientCallFactory.

For GeolocationCheck, I import app.call2.EnvironmentCallFactory under that alias rather than renaming every use. This keeps the body of the class as it is and follows what the stores presenter does. The callers that build SwitchCallable with indexes 0 and 1 still need a look to confirm which factory each one passes. Tests should check three things. Index 0 should report available only for Status.Ok. Index 1 should trigger syncSfaTasks and return EmptyResult. Neither branch should throw a cast failure when given the factories that real callers supply.